Two bugs need fixing. When a number is already typed and the user then picks a different country, a later search still uses the old calling code. And searching a number whose region has no entry in the country list, such as a toll-free +800 number, should still show its type without putting a stale or wrong marker on the map. Both bugs mislead the user about where a number belongs.

Right now the country picker's selection handler saves the new code, updates the label and dismisses the dialog. The number already in numberEditText is left alone, so whatever the text watcher derived from it still reflects the previous country, and pressing search shows the old code. I will re-set the field to its own text and move the cursor to the end, so the watcher runs again with the new code. This only happens when the field is non-empty, so an empty field stays empty. In getLocation, searchPosition is only assigned on a match, which means a region with no entry probably keeps the previous position. I will reset it to -1 first. showLocationOnMa then clears the map and returns without adding a marker, rather than indexing the list with a stale or invalid value.

While I'm there, I'll show a toast on NumberParseException and remove the pending map runnable in onDestroy. In the tests, I'll type a number before opening the picker, pick India, search, and expect ": +91". I'll also search "+80012345678" and expect TOLL_FREE with no marker. The Start host gets a way to type a number without searching.